The notebook ring-chart view no longer builds. Its imports still point at the old short packages (`theme.getColorAttr`, `theme.getThemedColor`, `utils.DensityUtils`) that the rest of the app has since moved under `com.belmevex.zendevo`. Its size fields also no longer type-check against the relocated dp helper. The notebook statistics screen needs this view to compile and render its chart again.

The chart view imports the color helpers and DensityUtils from the bare `theme` and `utils` packages, and those packages appear to be gone. The color helpers now live in `com.belmevex.zendevo.extensions` as `colorOf` and `themeColor`. The drawing code calls them as `getThemedColor` and `getColorAttr` throughout. Aliasing the imports keeps every call site untouched, so I do that instead of renaming calls across the file. DensityUtils now comes from `com.belmevex.zendevo.utils`. Its `dpToPx` evidently no longer returns a Float, so `strokeSize`, `textTitleSize` and `textCountSize` need an explicit `toFloat()` to keep their Float type.

One thing to check is whether that helper now returns an int that gets rounded. If so, the stroke and text sizes could shift by a fraction of a pixel, which is acceptable for drawing. The companion chart-container view stops calling `setStrokeSize` and the other setters and assigns these properties directly. That means the fields must stay public `var`s. A quick test should confirm the three sizes are positive Floats matching the dp values on a known density.